The four per-account sync counters in ImAccount have misleading names: rank, groupId, sourceId and status, with setters setCounterA and setVersion. In fact they hold the contact-list, group-list, black-list and reverse-black-list versions. Readers of the account store, list sync and handlers can't tell which version they are saving or resetting, which invites mix-ups. The names should say what each value is.

Each ImAccount carries four ints that the sync code uses as list versions. ChatListStore seeds lastSeq from getRank() and stores contact-list counters through setCounterA. GroupSyncHandler reads and writes getGroupId/setGroupId as its revision. ContactSyncHandler uses getSourceId/setSourceId for black-list versions. PendingListSync uses getStatus/setVersion for the reverse black list. AccountStore zeroes three of them when flag0 is false, then writes all four as ints in a fixed order after the flags byte. The names come from unrelated concepts, and the getter/setter pairs don't even match (getRank with setCounterA, getStatus with setVersion).

I'm renaming the fields, constructor parameters and accessor pairs to contactListVersion, groupListVersion, blackListVersion and reverseBlackListVersion. Every caller has to be updated together. The persisted record layout must not change, so AccountStore has to keep writing the same values in the same order. The loading side probably reads them positionally into the constructor, and that order needs checking. A test should write an account, read it back, and confirm each version lands in the same slot as before. It should also confirm that the reset when flag0 is false still leaves the black-list version untouched, as it does now.